Opening the scan filter menu does not work. The view inflates the scan filter menu layout but treats the result as a guideline-pair binding, which is probably not the binding class that layout produces, so inflation likely fails at the cast. Even past that, the view reaches the container, close button and filter list through fields that the layout's binding does not have. The menu should open again, with the horizontal filter list, the close button, the partial blur and the fade-out, anchored and mirrored as before in every rotation and in reverse UI.

Right now the view inflates R.layout.menu_scan_filter_menu through DataBindingUtil.inflate and casts the result to GuidelinePairBinding. It then works through that binding: overlayView.scanFilterContainer for blur, visibility, animation and layout params, overlayView.applyAllButton for the close button, overlayView.filterList for the RecyclerView, and bottomGuideline and topGuideline for anchoring. The binding class that layout generates is ScanFilterBaseBinding, not GuidelinePairBinding. So the cast probably throws before anything else runs, and none of those nested fields would exist on the real binding anyway.

The fix is to hold and cast to ScanFilterBaseBinding and reach the pieces through its own fields. The container becomes scanFilterList.constraintLayout, the close button becomes scanFilterList.button and the list becomes scanFilterList.recyclerView. I could try to reshape the layout so a GuidelinePairBinding comes out of it, but that means touching the layout and every other user of it for no gain. Matching the view to the binding the layout already produces keeps the change to this one file.

The guidelines need the most care. In this binding the field names are crossed with the ids they hold: shutterAreaGuideline refers to the top_guideline view, and topGuideline refers to shutter_area_guideline. The old code gave bottomGuideline the TOP_GUIDE_LINE percent, or 1 minus SHUTTER_AREA_GUIDE_LINE in reverse UI. It gave topGuideline the SHUTTER_AREA_GUIDE_LINE percent, or 1 minus TOP_GUIDE_LINE. To keep the same geometry, the TOP_GUIDE_LINE value has to go into shutterAreaGuideline, and topGuideline keeps the SHUTTER_AREA_GUIDE_LINE value. Every constraint that anchored to bottomGuideline must now anchor to shutterAreaGuideline. That covers the 90 case and the default case in updateIndicatorLayoutConstraints, and the -90 case in updateQuickSettingLayoutConstraints. I'll write down the crossed naming at the inflate call and in the default-case comment, because anyone reading shutterAreaGuideline next to a TOP value will otherwise "fix" it back.

Nothing else about behaviour should move. The show path still calls updatePartialBlur and then either the partial-blur show animation or a plain VISIBLE. The hide path still starts the alpha-off animation on the container, with MenuAnimationEndListener selector 0. clearBlurInfo still clears the blur and turns the clamp back on. The margins keep the same indicator-versus-other choice and still apply on all four sides. The rotation switch still truncates the float to int, so only -90 and 90 get their own anchors. I also need to check that no other class reaches into this view's binding by the old field names.

For edge cases, reverse UI has to land on the mirrored percents with the crossed names, not double-mirrored. Every rotation has to anchor to the guideline that was top_guideline, for both the indicator and the quick-setting sub-command. Because margins and constraints act on the freshly created binding, each re-inflation must run the whole setup again against the new binding type.

A test should open the menu from both the indicator and quick settings and confirm inflation succeeds and the list gets its horizontal, non-reversed layout manager and adapter. It should check the percents on both guideline views in normal and reverse UI against the two config values. It should confirm the container's startToStart or topToTop points at the top_guideline id for rotations 90, -90 and upright, and that the close button fires the close handler.